Several map-related fragments compare against bare AMap SDK numbers: the reverse-geocode success code 1000, logo position 2, and location type 4. Readers have to guess what these mean. The code should state its intent in the SDK's own named terms, with no change in behaviour.

In MainItem_C, the onRegeocodeSearched callback treats rCode == 1000 as success. It then sets tvAddress from the formatted address, and per the comment it shows any other code raw in a toast. The 1000 is a magic number that only a comment explains. The SDK already publishes it as AMapException.CODE_AMAP_SUCCESS in the services core package, so I import that and compare against the constant. I use the SDK's constant rather than a private constant in the fragment, so there is one source of truth, and the same constant works in Rall_B's identical callback.

The behaviour must stay the same. The constant is 1000, which matches the comment, so the success branch and the raw-code toast path are unaffected. The isAdded guard and the null checks on the result also stay as they are. The same cleanup goes into Rall_B. It also goes into the logo-position and location-type literals in Trace and Track. A test could feed rCode 1000 and a non-success code into the listener and check that the address text and the toast still behave as before.